On the subscription screen, the control for leaving the screen should plainly read as the word "Back" in white letters on a dark grey patch in the top-left corner. Tapping it should close the screen. Nothing beside it should be painted over, so the area just to its right stays see-through. Today nothing checks how this control looks or that it works. It could turn into an icon, move, or stop closing the screen without anyone noticing. That behaviour should be pinned down.

The existing tests in MoreAndSubscriptionTest check the list and adapter behaviour of the more screen, such as item counts and row titles. Nothing checks the back control on SubscriptionActivity. Whether that control draws the word "Back" at the top left, and whether clicking it finishes the activity, is untested. I need to confirm the layout and activity already behave this way. Probably the back view with id backBtn exists and calls finish(), but the layout's colours and the root's background still need a look.

Asserting on view properties such as text, background drawable or gravity would tie the test to how the control is built. I would rather check what is actually painted. I plan to build the activity, draw its android.R.id.content view into an ARGB_8888 bitmap, and count pixels in the 72 by 36 corner. More than 100 pixels should be exactly white, for the letters. More than half the region should be exactly 0xFF424242, for the dark ground. Thresholds rather than exact counts leave room for anti-aliased glyph edges and font differences. The pixel at (100, 20) should have zero alpha, so the control does not stretch across the width and the content root paints no background of its own there. Drawing only works under GraphicsMode NATIVE, so the test needs that annotation.

Edge cases: the content view must have nonzero size after setup(), or bitmap creation fails. The point (100, 20) must also lie inside the view. Finally the test clicks backBtn and asserts isFinishing(), which pins down the closing behaviour alongside the look.